The electronic-fence map screen calls the Google Maps and Play Services classes through short, unclear single-letter members such as a(), b(), c() and d(), and reads LatLng coordinates through fields called b and c. These do not match the public Maps API, so the screen is hard to read, can't be checked against the documentation, and breaks as soon as the app builds against the standard SDK. Every call should use the documented Maps and Play Services names, with no change to how fences are drawn, saved or shown. The other Google map screens need the same treatment.

Today the fence fragment drives its MapView lifecycle, camera, overlays and markers through members whose names say nothing. mapView.a(Bundle), a(), b(), d(), b(Bundle) and c() stand for the create, resume, pause, low-memory, save-state and destroy hooks. map.a() clears the map, map.a(CameraUpdate) moves the camera, and map.a(listener) registers the click listener. On the option builders, a and b mean title, anchor, stroke colour, fill colour or stroke width, depending on the argument types. LatLng's b and c are latitude and longitude. Everything rests on overload resolution by argument type, so one letter can mean several unrelated things.

The cause is simply that the code is written against names that aren't the public SDK surface. I want each call mapped to the documented method with the same meaning, not a wrapper or helper layer. A wrapper would only hide the same cryptic calls behind another name, and the sibling fragments such as GoogleMapFragment and GoogleHistoryRouteFragment need the identical mapping, so direct renames keep all of them consistent. Concretely: GooglePlayServicesUtil.getErrorDialog; MapView onCreate, onResume, onPause, onLowMemory, onSaveInstanceState, and onDestroy from onDestroyView; GoogleMap moveCamera, clear and setOnMapClickListener; MarkerOptions title and anchor; Marker setTitle; CircleOptions and PolygonOptions strokeColor, fillColor and strokeWidth; LatLng latitude and longitude.

The overloads are where I have to be careful, because a mistake here still compiles. On MarkerOptions, the a taking a String is the title and the a taking two floats is the anchor. On CircleOptions, a(int) is stroke colour, b(int) is fill colour and a(float) is width. For the polygon, the chained a(float), a(int), b(int) order maps to strokeWidth, strokeColor, fillColor. The cast to OnMapClickListener in setupMap only existed to pick the right overload of a, so the named setter can take this directly. The explicit float cast on strokeWidth existed for the same reason. strokeWidth probably already converts to float cleanly, but I'll confirm its declared type. I also need to keep onSaveInstanceState's null check and leave the clear-then-redraw order in refreshOverlays exactly as it is.

The coordinate renames matter for data, not just readability. The saved geography string is built as latitude, comma, longitude, semicolon for each point, and distanceBetween feeds Location.distanceBetween in lat, lng, lat, lng order. Swapping b and c by mistake would silently store transposed fences. The point-comparison check in the save path keeps exactly the same conditions, with only the field names changed. The class comment mentions a(LatLng) as the method that adds no points in view mode; that becomes onMapClick.

Beyond this file, GoogleMapFragment (GoogleApiClient builder, UiSettings, marker and info-window listeners) and GoogleHistoryRouteFragment (polyline width, addPolyline, lifecycle) need the same mapping. The existing fence test reads getPosition().b and corners' b and c, so it must switch to latitude and longitude too. I'd also search for any remaining single-letter calls on Maps types across the project.

For tests, the fence test should pin down three things. The device marker's latitude must equal CurDevice's offset latitude, and its title must be the device name ("Lily"). Tapping three corners must produce a stored Geography with three entries, the first equal to the first corner's latitude and longitude joined by a comma. The saved _id must match CurGeography's id. Those checks catch a transposed coordinate in the stored geography or the marker position, or a mis-mapped title overload.